The settings record uses field names that have nothing to do with what the fields control. The flag that decides whether amounts show decimals is called "showSummary". The monthly-balance switch is called "notifications", and the row-limit switch is called "pinEnabled". The wallet and movement sort options are called "precision", "showCents", "roundingMode" and "autoBackup". Anyone reading the movement list, the totals logic or the sort options form is misled about what each check means. I want each setting named for what it actually does, across every place that reads or writes it. Behaviour and stored data must not change.

The movement list screen depends on these settings in several places. Each constructor sets decimalAmounts from showSummary. The wallet total and reloadItems use the same rule. If notifications is off and the current period is shown, the total is the wallet's storedAmount. Otherwise, if pinEnabled is set, the total is MovementManager's sumAmount over a DateRangeFilter for currentDate and displayMode. In every other case it is the sum of the loaded movements. computeTotals and paintWalletRow repeat the notifications-plus-current-period test to choose between the stored and computed amount. WalletOptionsForm preselects and saves precision and showCents when there is no wallet, and roundingMode and autoBackup when there is one. Its own doc comment describes the fields by those names, so it tells the reader nothing about sorting.

The cause is simple. The field names in SettingsRecord do not describe the data they hold. "showSummary" actually controls decimal display. "notifications" actually turns on computing a monthly balance. "pinEnabled", in this file, gates the row-limit total. precision and roundingMode pick the wallet and movement sort key, and showCents and autoBackup pick ascending or descending. The comments repeat the wrong names, so they mislead too.

I will rename the fields in SettingsRecord itself and update every reader and writer, instead of adding descriptive accessors on top of the old names. Accessors would leave two vocabularies for the same value, and the public fields are already read directly in many places. A plain rename keeps the field types, defaults and serialization positions. The stored bytes stay the same, so existing records load exactly as before. The stream order in fromBytes and toBytes must stay as it is, and only the identifiers change.

The one real trap is that "pinEnabled" is reused. In the new scheme it names the PIN-login flag, which used to be firstRun. The old pinEnabled becomes rowLimitEnabled. Because both are booleans, any reference to the old pinEnabled that I miss will still compile, but it will quietly read the login flag instead. So in this file, both branches that compute the total through MovementManager's sumAmount must switch to rowLimitEnabled. In the other files, the login check and the PIN editor must switch from firstRun and backupPath to pinEnabled and pin. I will search the whole project for every old name before I consider the job finished. Beyond this file, MoneyManager2's getPortafogli, getTotalePortafoglio and getMovimenti, and EditScreen's PIN and SMTP sections, need the same treatment. Any other screen that touches these fields probably does too, and I will check each one.

While renaming, I will update the comments that describe the rules so they use the new wording. That covers the "monthly balance off and current period" rule, the row-limit branch, and the form's doc comment, which now lists walletOrder and walletsAscending for no wallet and movementOrder and movementsAscending for a wallet. The mapping from choice index to value stays as it is. Choice 0 means the flag is on. Wallet order stores 1 or 2, and movement order stores 0, 1 or 2.

A test should check that nothing observable changes. A settings record written before the rename should deserialize with the same values in the renamed fields, and a round trip through toBytes and fromBytes should keep them. For the movement list, it should check three cases. With monthlyBalance off in the current period, the total is storedAmount. With monthlyBalance on and rowLimitEnabled set, it is the MovementManager sum. With both off, it is the local sum. Finally, WalletOptionsForm should preselect and save the sort fields correctly both with and without a wallet.